The texture-drop code in the framed hand rail block is cluttered with single-use locals. Each of the two texture branches builds a ResourceLocation and an ItemStack in throwaway variables before using them once, which makes a short method harder to read. The same one-shot pattern sits in the creative tab setup. I want the code tidied so it reads directly, with exactly the same drops and tab contents as today.

Today, when the framed hand rail is removed, the code reads texture 1 and texture 2 from framedBlockEntity. For each non-null id it parses a ResourceLocation, looks the block up through BuiltInRegistries.f_256975_.m_7745_, and calls m_49840_ with an ItemStack if the block is not Blocks.f_50016_. Each branch puts the location and the stack into locals that are used only once. I'll pass the new ResourceLocation straight into the lookup and the new ItemStack straight into m_49840_. I'm keeping textureBlock as a local because it is read twice, once in the comparison and once in the stack. I'm also not folding the two branches into a helper loop, because this is meant as a readability pass and should not restructure anything.

Behaviour has to stay identical. Null ids are still skipped, ids that resolve to f_50016_ still drop nothing, and the order of object creation does not change. In the creative tab init I'll inline blockSupplier.get() and itemSupplier.get() into output.m_246326_ in the same way. That leaves the Item and Block imports unused, so they go. A test should confirm that breaking the rail still drops one item for each set texture and nothing for an unset or air texture.